The level counters in the shared game state have misleading names. `jumpCount` is really the number of tiles loaded into the tile pool or tile list. `bounceCount` is really the number of cars in the object pool or active objects. Anyone reading the renderer, the level loader, the editor or the upload code has to work out from context what these loops iterate over, and that makes mismatched bounds easy to write. The counters should be renamed so they say what they count. The renaming should reach every reader and writer, including the tests, and behaviour should not change.

Right now this online-play renderer uses `GameState.jumpCount` as the bound for drawing entries of `tilePool`. It uses `GameState.bounceCount` as the bound for the object-drawing loop over `objectPool`. It uses `bounceCount` again for the two collision passes: one transforms each object's shape points into `worldXs`/`worldYs`, and the other tests objects within a distance of 300 against the level shape. Nothing in those names ties them to tiles or cars. The loader in OnlinePlay makes the real meaning plain: it reads one count, caps it at 499 and fills `tilePool` with `Vehicle` entries, then reads a second count, caps it the same way and fills `objectPool` with `Car` entries.

I'm going with `tileCount` and `carCount`, because those match what the loader builds and what the editor's `tileList` and `activeObjects` loops walk. The change is a rename of the static field. Adding aliases or wrapping the counts in accessors would leave two names for one value, and that is exactly the confusion I want to remove.

The bounds stay exactly as they are. The 900 by 600 visibility window stays, and so does the 300 proximity check. Each loop keeps its own start index: the editor's driving-mode car loops still start at 1, and this renderer's loops still start at 0. Because the fields are static and shared, every reference has to move together, or the build fails. That covers OnlinePlay's parsing and shape-assignment loops, and its error path, which resets `carCount` to 0. It also covers LevelEditorDraw, the upload listener's tile serialization, the field declarations in GameActivity and the assertions in EditorTest. GameActivity also has `tilesLeft`, which is becoming `gameObjectCount`. Its remaining users elsewhere probably need a look so that the rename there stays consistent. Comments that mention the old names also need updating.

For tests, the existing editor test should still see two tiles and two cars after loading its fixture, now under the new names. A load that fails partway should still leave `carCount` at zero. That keeps the renderer's object and collision loops from touching unbuilt cars.